The fragments reach their shared helpers through short, cryptic packages such as k8 and l8, under names like AppLinks, Prefs and TitlesAdapter. The same helpers also appear under other names in other fragments. The topics list fragment uses these packages for app-install checks, background setup, preference reads and writes, and its list adapter. Readers cannot tell what each helper owns, and the fragments do not agree on one set of names. I want the topics list to use the same well-named, app-level helpers as the other fragments, with no change in what the user sees.

Right now TitlesListFragment builds a TitlesAdapter from the titles string array. In onStart, unless the list shows favorites, it tells the adapter whether the biographies and English apps are installed, using AppLinks. In onCreateView it lets AppLinks.setUpView style the inflated layout. It restores the list position from the "LastVisibleItem" preference through Prefs.getInt and saves it again in onPause through Prefs.putInt. It decides whether to show ads by checking MainActivity.adsRemoved and the "ShowAds" boolean preference. None of this logic is wrong. The trouble is that it depends on helpers whose package names say nothing. MainFragment, OptionsFragment and TopicContentFragment are moving to one set of helpers under com.sydezo.pritchi, so this fragment has to follow or it will point at classes that no longer fit.

I'll switch each call to its matching helper, one for one, and leave the logic alone. AppLinks' install checks become AppUtils.isBiographiesInstalled and isEngAppInstalled. setUpView becomes AppUtils.applyBackground, which names what it really does to the view. The preference calls become PrefsUtils.getPrefInt, setIntPref and getBooleanPref with the same keys and defaults. The adapter becomes TitleAdapter from the favorite package, and AdHelper now comes from utils. I could keep thin wrappers under the old names so fewer call sites change, but that would leave two names for one thing. The other fragments are already making this same move, so matching them fully is simpler.

Some of this touches other files. The ad check now reads MainActivity.adsSuppressed, so that field must be renamed in MainActivity and every reader updated. TitleAdapter still has to offer isFavorites, setBiographiesInstalled and setEngAppInstalled with their current meaning, and still take a context and a title array. Any subclass that overrides initAdapter or uses the protected adapter field, probably a favorites list, needs its type updated. I also need to check that utils.AdHelper has the calls this fragment makes further down.

Nothing should behave differently, so a test should pin down these points. The first visible position saved in onPause comes back on the next onCreateView, and it defaults to 0 when nothing was saved. Turning off "ShowAds", or suppressing ads in the activity, keeps the fab visible. With ads on, the fab is hidden and gone. In the non-favorites list the adapter's install flags follow the real install state, and in the favorites list they are left untouched.